On the More screen the banner ad does not reliably appear beneath the menu items. It is emitted outside the screen's main Column, so where it lands depends on the caller's layout, and it can cover the title. It should always sit under the items.

Right now MoreScreen closes its outer Column and only then emits BannerAdContainer inside activity?.let. That gives the composable two root children, and whatever layout the caller wraps MoreScreen in decides where the banner ends up. It can end up over the title instead of below the list. The fix is to move the banner inside the Column, after the weighted inner Column. The weighted Column takes the free space and pushes the items up, and the fixed 80.dp banner then sits at the bottom. Wrapping the screen in a Box or anchoring the banner with alignment would also work. Moving it into the existing Column is simpler, though, and gives MoreScreen a single root, so callers no longer affect it.

The null-activity case keeps its behaviour: no banner is drawn. In the UI test I want to check where the banner is, not just count ad containers. That means the helper should return the container views themselves. The test then asserts there is exactly one container and that its top in the window is at or below the bottom of the "rate" item.